The fields and tables in GameScreen carry names that mislead. The splash load counter is called "offset", and the per-level page-id table is called "phaseCodes". The goal is a rename of these to say what they hold. The resource tests still need to find and check the same things after the rename.

ResourcesTest uses GameScreen in two places. It reads the private counter "offset" by name through Phone.get to wait for the language menu at value 2. It also indexes GameScreen.phaseCodes for each of the 12 levels to load page bytes. Neither name matches its role. The counter tracks loading progress, and the array holds the page id for each level, which the game later reads back as levelPageId. GameScreen is getting a wider naming pass: offset becomes loadStep, and phaseCodes becomes levelPageIds.

The field is looked up reflectively by a string, so the compiler will not catch a stale name here. The string has to change by hand, or Phone.get will probably fail at run time. The wait condition and the values stay the same, meaning 2 for the menu and more than 40 bytes per level page, so the test still checks the same behaviour. MenuTest and PlayTest use other renamed fields the same way, and each of their string lookups needs the same check.